The crop view works out its starting crop rectangle and the on-screen image bounds in two places. The constructor does it for the first image, and cropTheImage repeats the same eight calculations after a crop. The two copies are identical today, but they can only be kept in step by hand, and a change to one (for example to the starting frame size) would silently go wrong after the first crop. I want both paths to share one source for this layout so the frame and bounds always follow the same rule for whatever image is displayed.

Right now the constructor sets left, top, right and bottom to a rectangle centred in the view and half the image size on each axis. It then sets imageLeft, imageTop, imageRight and imageBottom to the full image centred the same way onDraw draws the bitmap. cropTheImage swaps in the scaled bitmap as image, then recomputes exactly those eight fields with the same expressions in a different order: bounds first, then the frame. A comment in the constructor even points out that cropTheImage sets the bounds again. That is the duplication I want gone.

I'll pull the eight assignments into one package-private method, fitFrameToImage, with a short doc note saying both callers use it. The constructor calls it after creating rec, then sets the touch listener and invalidates as before. cropTheImage calls it right after assigning image, before the log line, gc and invalidate. Order matters in both places because the method reads image, width and height. In the constructor those are all set before the call. In cropTheImage, image must already hold the new bitmap. The stale comment about cropTheImage setting the bounds again goes away. I'm keeping a method over other options like recomputing in onSizeChanged or onDraw, because the existing code sets these values at exactly two points and keeps them in fields that the touch handling probably reads. Moving when they're computed would change behaviour, and this refactor shouldn't.

Every expression keeps the same float-then-int-cast arithmetic, so the results should match bit for bit. A test should build the view with a known width, height and bitmap size and check all eight fields against the documented example (view 1000 wide, image 400 wide gives left 400, right 600). It should then run a crop and check that the fields match the same formula for the new bitmap's dimensions.